Almost every Robolectric screen test declares its own private copy of a helper that reads the string in a TextView by id, from an activity or from a row view. I want one shared helper in the test host so the tests stop duplicating it.

ShareDetailActivityTest has its own private static text(ShareDetailActivity, int). It casts findViewById to TextView and returns the text as a string. The same body is repeated, with Activity, View or concrete-activity parameters, in TrendsActivityTest, RestInfoTest, DishDetailsTest, EatListActivityTest, OrderTestData and others. AppHost is already the shared test host with view helpers like row and texts, so it is the natural home. I am adding two public static overloads there, one taking a View and one taking an Activity. Each test then uses a static import in place of its local copy.

A ShareDetailActivity argument resolves to the Activity overload. An activity is not a View, so existing calls compile unchanged and stay unambiguous. With the local helper gone, the TextView import becomes unused here. The CanShare import appears unused as well and can go, but that is worth a compile check. Other tests get the same treatment, including dropping unused Activity, TextView and BooleanSupplier imports. The existing assertions on screen text are enough to show the shared helper behaves identically.